The nested indicator fragment depends on a generic helper in the `l1.GattUtils` class to read its content binding class from the concrete fragment's type arguments. That helper is unrelated to this UI code. The lookup should use the project's reflection utilities instead, so this fragment no longer depends on a BLE-flavoured helper.

Today AbsNestedIndicatorFragment calls GattUtils.getParameterizedType on its own javaClass. It takes the second actual type argument as a Class and keeps it only if it is assignable to ViewBinding. That second argument is the contract spelled out in the class doc. The logic is fine; the dependency is the problem. The helper lives on a Gatt utility class, which is odd for fragment code. Other files are moving shared types into cleaner packages, such as BaseDialog into app.dialog.base.

I'll use findParameterizedSuperclass from the reflection package as a receiver extension on the class and keep the nullable chain, the index 1 and the ViewBinding guard unchanged. I'm assuming the new helper walks up to the nearest parameterized superclass the way the old one did, and I still need to confirm that. If it doesn't, an intermediate generic subclass could expose different type arguments. A test should pin down that a concrete subclass resolves its ContentVB class, and that a non-ViewBinding second argument yields null.